When the card balance screen opens, it writes the hashed card number, the card's PA number, the whole card list and the full card details response to the device log at error level. Card data should not end up in logs; the log line should only show whether the card details were received.

Today the fragment reads `Hash_CARD_NO` into `id`, `CarD_PA_NO` into `name`, the serialized `jblCardList` into `cardList` as its toString text, and the parcelable `cardDetailsResponse` into `response`. It then interpolates all four into a single `Log.e` line. The only diagnostic value worth keeping is whether the parent actually passed the details. The comment already notes that without them the amounts never fill in and the buttons only change colours. So I'll log `response != null` instead. Dropping the line entirely would lose that signal, and I see no reason to change its tag or level.

The comment on `cardList` says the text is kept "for the log line below", which will no longer be true. I'll trim that phrase so the comment doesn't point at a log that no longer uses it. Whether `cardList` is still read anywhere else needs a look before anyone removes it. A test should check that the logged message contains only the presence flag and none of the bundle values.